The shared premium test helpers for grabbing a list row by position and for choosing wheel-picker values have short, generic names. They read badly and clash with ordinary local names such as a `pick` intent. Clearer helper names are wanted, with every marketing test still checking the same things.

This coupon test reads the first row of the history report list through the generic `row(rows, 0)` helper and then checks the time text and the ROI text. Sibling tests use the same helper, and also a `pick(...)` helper for wheel pickers. In FlashSaleEditTest a local `pick` intent sits right next to those calls, which makes the code hard to follow. I am renaming the helpers in the common base, probably PremiumTest, to `rowAt` and `pickWheels`. The helpers stay put and their signatures stay the same; only the names change.

Every call site has to follow, including both `pick` forms: the date one and the two-index one. Several files not shown here probably need the same edit, and I still need to grep for them. Nothing should change in what the tests assert. Here the expected "2026-12-13 - 2026-12-14" and "12.50%" stay exactly as they are, so the test keeps pinning the same rendered row text.